Several places in the app show toasts, load layouts and set dialog buttons using bare numeric resource IDs such as 2131165314, and a plain 0 for the toast duration. These are unreadable and break silently whenever resources are renumbered. They should refer to named resources and duration constants so the intent is clear and stays correct.

In ContactRestorer, the restore routine shows a toast with the literal 2131165314 when the backup file does not exist. It shows another with 2131165250 when XML parsing throws. Both pass 0 as the duration. Those integers only mean something against one particular build of the generated R class. If the strings are added, removed or reordered, the toast shows the wrong text or crashes on a missing resource. I map them to R.string.contacts_not_exist and R.string.import_contacts_error and use Toast.LENGTH_SHORT, which is what 0 means, so behaviour stays the same. That requires importing cn.dordevan.R.

The same cleanup applies to the other classes that use numeric IDs: the update listener, FeedbackActivity, SplashActivity, the scan item listener and Down_sc_actvity. Each needs its own mapping to a string, anim or layout name. I should check that every named resource exists in the resource files, because a typo now fails at compile time instead of at runtime.

I leave the restore control flow alone. After the "not exist" toast it still goes on to open the stream. A check should confirm the right messages appear: the missing-file toast for a nonexistent path, and the import-error toast when the XML is malformed.